The full-screen image gallery (ImageActivity) opens to a blank screen. It receives a list of image URLs and a starting position, but shows nothing. Users tapping a product's images expect to swipe through them, zoom in, and start at the image they tapped. The gallery should load each image, with a default icon while loading or on failure.

Right now ImageActivity's onCreate only sets the activity_image layout. The URL list under IMAGE_DATA and the index under IMAGE_POSITION are never read, and the ViewPager in the layout gets no adapter, so the screen stays empty. The class already has fields for the data, the position and the pager, and it imports ViewPager and ArrayList. That suggests it was always meant to page through images and was never wired up.

I'll read both extras, build one ZoomImageView per URL so each page can be zoomed, and load each one with Glide. The single-image ProductImageShow screen also loads with Glide, so both screens behave alike. R.mipmap.defult_icon covers both the placeholder and the error case, so a bad URL still shows something. The views go into a ViewPagerAdapter, and then I set the current item to the passed position, defaulting to 0.

One edge case: if the IMAGE_DATA extra is missing, the list is null and the loop would throw. Callers probably always send it, but that still needs a look. A Robolectric test should start the activity with a few URLs and a position, then check that the pager's adapter count matches the list and that its current item equals that position.